Density conversions are scattered across several near-duplicate helpers, such as separate DensityUtil classes in the widget, magicindicator and library packages, plus ScreenSizeUtil. Their names and return types differ, which invites drift. Every dp-to-px and screen-width call should go through one shared helper.

ClearIconTextView currently imports DensityUtil from the widget util package. It uses dip2px to set a 2dp compound-drawable padding and an 8dp left and 4dp right padding. The 4dp right padding matters because the hit test in onTouchEvent relies on it. Other classes reach for different DensityUtil copies, and their method names differ (dip2px, dpToPx), as do their return types and argument types: float, double and int literals. I'm pointing them all at app.common.util.DisplayUtils, using dp2px and getScreenWidth, rather than picking one of the existing copies. The shared common module is the natural owner.

The behaviour I must keep is the pixel values. dp2px probably rounds much like dip2px did, but I should check its rounding. Where callers expected a float, as ClanPKBar did with dpToPx, I'll convert the int result to Float. The old helper classes may become unused, and removing them still needs a look. A test should confirm that ClearIconTextView's paddings match the previous pixel values at a few densities, so the clear-icon tap area doesn't shift.